When a course series is not priced on the user's own site (its internal price type is "N") but the market sells it, the detail page shows the internal price, and that price also goes into the cart. The market price should be shown and carted instead, so buyers see and pay the right amount.

In CourseIntroductionFragment, the price display checks the internal price type first, then the market price type. "F" means free and "P" means paid. The market "P" branch shows the layout and then copies getInternal_price() into unitPrice, totalPrice and chartNewBean's unit price. So a package whose internal type is "N" and whose market type is "P" shows a price that probably does not apply to it, and that price goes into the cart. The fix stays inside that branch: it reads getMarket_price() for both text views and for setUnit_price(). The comment above the branches also needs to say that each paid branch shows its own price. I keep the order of the checks and the restricted fallback, so any other value or an exception still sets isNotOpen.

For the test I add a case to CourseDetailTest. It sets package 1 to internal type "N" with market_price "129.00" and opens the series detail. It waits for the name, then checks that both unit_price and total_price read "129.00". It then taps the cart button, waits for the "已加入购物车" toast, and checks that the cart row for object type "P", object id 1 has unit_price 129. This relies on the stored package probably already having market type "P", which I still need to confirm in the fixture.